In the ad configuration helpers, the local variable that holds the whole cached JSON string read from preferences is named `bannerP`. That name suggests it holds only the banner placement object, when it actually holds the full cache. This misleads anyone reading the banner lookups. The helpers should read clearly, and their behaviour must stay exactly the same.

Three methods in AdManager each read `prefs.getString("cache", "null")` into a variable called `bannerP`: `getBannerPlacementId`, `isBannerEnabled` and `isBannerShown`. Each then guards against null and the literal "null" string, parses the value as JSON, and walks down through "data", "admob" and "banner_p". So `bannerP` really holds the entire cached response. The banner placement is a nested object several levels further down. The name blurs the difference between the raw cache and the `banner_p` object, which `isBannerShown` already stores in its own `bannerPlacement` variable. I'll rename the local to `cache`, matching the preference key it comes from, in all three methods. The null check, the "null" sentinel comparison, the premium check in `isBannerShown` and the JSON traversal stay untouched.

I considered pulling the repeated read-and-parse into a shared helper, since all three methods duplicate it. That would change structure rather than just naming, so I'm keeping this to a pure rename that is easy to review. The same pass cleans up other odd local names elsewhere, such as capitalised EditText variables in the dialogs and `layoutManager0` in Categories. Because the change is purely cosmetic, no new test is needed. Existing behaviour is worth pinning down, though: a missing cache, malformed JSON and a premium user should all give the same results before and after.